The response callbacks in GoodDetailPresenter name their HttpResult parameter `r`. That single letter is hard to read and does not match the presenter code elsewhere, which already calls it `result`. We want every onResponse callback in this presenter to use a descriptive name, as the other presenters do. This keeps the codebase consistent and easier to scan. Behaviour must not change at all: the same success checks, the same view calls, and the same messages.

GoodDetailPresenter has three anonymous callbacks whose onResponse takes an HttpResult named `r`. The first calls mView.onSubmitSuccess(type, status) on success and otherwise passes r.getMsg() to showErrorMessage. The second reads "isCollection" and "isCoupon" from r.getData() with a default of false and hands them to showGoodStatus. The third shows a load error and returns early on failure. Otherwise it parses the "page" array into a GoodsBean list for showGoodsPage. Nothing is broken. The only problem is readability and consistency, since CollectionPresenterImpl already uses `result`.

I will rename the parameter to `result` in all three callbacks and update every use inside each body. That means the isSuccess() checks, the getMsg() calls and the getData() calls. I am choosing `result` over a longer name such as `httpResult` because it is the name the neighbouring presenter already uses, and matching it is the whole point. In CollectionPresenterImpl, the local `str` also becomes `data`, so the two files read alike. The risk to watch is shadowing. The new name must not clash with a field or local named `result` in the enclosing method, where it would silently capture the wrong value. I will check each enclosing method before renaming.

No other code needs to change. A parameter name in an anonymous class is invisible to callers, and the callback signature is unchanged. Existing tests, if any cover these paths, should pass as they are. If I add a test, it should confirm that success and failure still reach the same view methods, with the same messages and parsed data.